The sea-water baths screen pads its header by the status bar height through `e_2.a(this)`, a helper from `app.util` whose name says nothing about what it does. The header should keep sitting just below the status bar. The lookup should live in the project's own utilities under a name that explains it.

Today `SeaWaterBathsActivity.onCreateExtra` finds `R.id.rl_header` and sets its top padding to `e_2.a(this)`. What that call returns is unclear from its name. From how it is used, it is probably the status bar height in pixels. The fix is to put the lookup in `AndroidUtils`, which already holds shared helpers, as a method named for what it returns. It asks the resources for the platform's `status_bar_height` dimen in the `android` package. If the identifier resolves to 0 or less, it returns 0 instead of failing, and the header then simply gets no top padding. I could have kept the old helper and only renamed the call site, but a descriptive method in our own utility class is clearer.

After this, the `e_2` import goes away here. Other screens probably use `e_2.a` the same way and still need a look so the whole project moves over. A test should pin down that `getStatusBarHeight` returns the platform dimen when it exists and 0 when it does not. It should also check that the header's top padding matches that value.